On the Sports tab, holding the footer's panic button does not start the 24-hour break, although the same button works elsewhere. Customers who reach for it there get no break. Holding it on the Sports tab should start the break, and a test should guard this.

When the footer binds with showLegal set, FooterViewHolder calls legalView.removeSelfExclusionHandler(selfExclusionListener) and then sets the self-exclusion state. The comment beside it says stop() adds the handler back, and it treats the two calls as a pair. As a result, a freshly bound footer has no handler until stop() runs. The Sports tab's footer is probably bound without that cycle, so a hold on the panic button reaches nothing. The fix is to add the handler at bind instead of removing it. stop() also adds it, so a footer shown again without a new bind keeps it. I still need to check that adding it twice does not register duplicates, or the break could fire twice.

For the test, I'm adding r3_sportsTabFooterPanicButton to ResponsibleGamingJobTest. It logs in as "tester", since no other test starts that user's break. It taps Sports and waits for "Top events title". Then it scrolls to "Hold for a 24-hour break", holds R.id.action_view for 1000 ms, and waits for "You are on a 24-hour break".